The highlight leaderboard load still goes through the view model's old `api` path. The list page now loads through a different route, so the two can drift. The leaderboard should load from the same source the results page uses, and its header total should show the display-ready count.

Right now `loadHighlightData` builds a `LeaderboardsRequestBody` and calls `fetchHighlightProfiles` as an extension on `sharedViewModel.api`, imported from `net.renvanix`. From that one response it fills `highlights` with `collection` and `selectedHighlight` with a `HighlightGrowth` built from `count.total`, `growth.trend` and `growth.value`. The results job now calls `fetchHighlightProfiles(sharedViewModel.vapt, body)` from `app.highlights` and takes `.collection`. The view model also now exposes `vapt`, typed flows and its own `loadHighlightData` entry point. So this job should use the same function and pass `vapt`, not `api`.

I keep the single `apply` block so the list and the selected highlight still come from one response, as the comment requires. The growth header should use `count.totalDisplay`, which is probably the formatted form of the total. The catch path is unchanged: failures still go to `events`. A test should check three things. `highlights` receives the collection. `selectedHighlight` carries `totalDisplay` with the trend and value. A thrown error's message reaches `events`, not `navigationEvents`.